The code and tests still cast every findViewById result to ListView, TextView or ScrollView, and convert a String to a String again with toString in the toasts. These casts add clutter and lint warnings. Remove the redundant casts and calls everywhere, with no change in behaviour.

Since API 26 and the matching AppCompat versions, findViewById is generic and returns a type inferred from the target. The explicit casts to ListView, TextView and ScrollView in Header, Language, FarmServiceCenter and their adapters' getView are therefore redundant. The same holds in HeaderTest and HomeTest. Lint probably flags each one. The onItemClick toasts also call toString on the result of String.valueOf, which is a no-op. I'll drop the casts and that call throughout rather than silence the warnings, because the code reads cleaner and keeps the same behaviour.

One edge case is a call passed directly as an argument. In HomeTest.items(header.findViewById(...)), inference depends on items declaring a ListView parameter. I'd expect that to type-check, but it's worth confirming at compile time. Several classes have more than one copy, probably per flavor or variant, so all copies need the same edit. No new test is needed. The existing tests already pin the row counter text, the topic arrays and the language preference, and they should pass unchanged.